The siren action screen, like several other action screens, still imports its R class from the wheel-view library package instead of the app's own package. It also reaches the siren value helpers through an unclear field on the native library object. It needs to resolve resources from the app itself and go through the consolidated action-value helper. That way it keeps building and encoding and decoding siren values in step with the other screens.

Right now AddSirenActionAty imports com.wx.wheelview.R, so its layout and view IDs come from the wheel-view library's R rather than com.sylarex.newthinker.R. It also calls getSirenValueString and getSirenSecond on GlobalData.soLib.t, a field whose name says nothing about its purpose. The sibling screens are moving their action-value encoding and decoding onto soLib.actionUtil: feedback switch values, colour bulb values, AC panel values and RC key values. So the siren helpers should go there too, and this screen should not be the one left calling a field that is probably going away.

I'm switching the import to the app's R and routing both siren calls through actionUtil. The arguments stay the same: sirenSecond going in, the stored mValue coming out. The wheel position is still sirenSecond - 1, so a decoded value of 1 lands on the first item. That only holds if actionUtil.getSirenSecond returns the same range the old helper did, and that still needs a check. Any other references to soLib.t or wheelview R in the project also need a look. A test should round-trip a few second values through getSirenValueString and getSirenSecond and confirm edit mode restores the same wheel item.